The hot sticker download screen uses bare magic numbers where readers have to know Android's internal values. The button background is cleared with a literal 0, the grid orientation is set with a literal 1, and the progress callback's parameter is just called `i`. Make the code say what it means so maintainers can read it without looking up constants, with no change in behaviour.

Right now the download click handler and the `onSelect` progress callback both call `download.setBackgroundColor(0)`. Zero is a fully transparent ARGB colour, but nothing in the code says so. The grid setup calls `gridLayoutManager.setOrientation(1)`, and 1 is the vertical orientation value. The progress callback takes `int i` and passes it straight to `progressBar.setProgress`, even though the comment above it already says the value is the download progress. None of this is wrong, it is just hard to read. I want each value to name itself: `Color.TRANSPARENT` for the background, `GridLayoutManager.VERTICAL` for the orientation, and `progress` as the parameter name.

`Color.TRANSPARENT` is 0 and `GridLayoutManager.VERTICAL` matches the value 1 used now, so runtime behaviour should not change. The one new dependency is an import of `android.graphics.Color`. I am leaving the `getResources().getColor(R.color.white)` calls, the disabled-button logic and the "Downloading" text alone. The three-dot loading text and the other adapters are not part of this pass. No new test is needed beyond checking that the build still compiles and the screen still shows a four-column vertical grid with a transparent button while the download runs.